When the server closes an FLV live stream mid-recording, the recorder does not recover and the recording stalls instead of picking the stream back up. It should reconnect and keep recording, ending only by the usual live auto-end rule. The live timeout should come from the same settings source the other live tasks read.

In FlvDownloadTask's read loop, a positive read length is written to the file and progress is updated. A negative length, meaning end of stream, gets no handling of its own, so a server-side close probably just spins the loop without reconnecting. I want end of stream to throw an IOException ("live stream closed"). That sends it down the same error path as a dropped connection, which probably already reconnects and tracks the auto-end timer. This is simpler than writing a separate reconnect branch inside the loop, and it keeps the liveTimeoutMillis and liveAutoEnd logic in one place.

The timeout check also reads DownloadTasks.getInstance().getConfig(). M3U8LiveTask now reads DownloadTasks.getListener().loadSettings().liveTimeoutMillis, so the FLV task should read it the same way. Whether any other callers still use getConfig() needs a look. A test should pin down that a server closing the stream leads to a reconnect rather than a hang. It should also check that with liveAutoEnd set, a close that lasts past liveTimeoutMillis ends the task through startTask().